The intraday time-share chart (the price and volume panels) does not reserve space for a right-hand price axis. The plotting width, the time-ruler clip region and its background rectangle, the area used for the chart body, and the right axis rectangle all treat the right axis as zero width. As a result the right axis has no room: it collapses against the right edge, and the chart and time ruler draw into where it should sit. The chart should leave a right-axis margin matching the configured right-axis width, and it should do so the same way in every layout and drawing path.

Throughout the layout and paint code of EZst, the right margin is written as a literal 0.0f in places where the left margin uses nAxisLWidth. That covers the computation of m_nZstWidth (the full inner width minus nAxisLWidth minus zero), the time ruler clip and background drawRect in two separate drawing branches, the rc used for the chart body (rc.right -= 0.0f), and the axis rectangle setup, where rcR.right is set to 0.0f. When nDirection is 0x11, rcR.left also becomes m_rcIn.right and rcR.right equals rcR.left. In effect the right axis rectangle has no width, and everything else expands to fill the space it should take.

The cause is that every right-margin term was hard-coded to zero rather than taken from nAxisRWidth. I will use nAxisRWidth in all of those places so the layout is symmetric with the left side. I am not going to build one shared "content rect" helper and route everything through it. That would be cleaner, but the expressions differ in shape: some take right from the local bounds, some take m_rcIn.right, and some involve translated coordinates. Keeping each expression as it is and only changing the margin term limits the risk. The key point is consistency. If m_nZstWidth shrinks while the time ruler clip still runs to the full right edge, the x-rule labels will stop lining up with the plotted points. So both time ruler branches (the save/clipRect/translate/drawRect sequence and the one followed by DrawXRule) have to change together with the width and rc computations.

On edge cases: nAxisRWidth is probably an int, like nAxisLWidth. The casts to int around m_nZstWidth and the float clip arguments should absorb that. If a layout sets nAxisRWidth to zero, the behaviour matches today's exactly, so nothing regresses there. For nDirection 0x11, rcR now sits flush against m_rcIn.right with width nAxisRWidth. In other directions rcR keeps the left rect's origin and only its right edge changes, which looks odd but is left as it is. I still need to check where nAxisRWidth is initialised and that DrawXRule and the point-to-pixel mapping read m_nZstWidth, not m_rcIn directly.

A test should render the chart with a non-zero right-axis width and check several things. m_nZstWidth should equal the inner width minus both axis widths. The right axis rect should span exactly nAxisRWidth at the right edge when nDirection is 0x11. The time ruler background and clip should stop at that axis boundary in both drawing paths. The last time-share point should fall at the right edge of the plot, not inside the axis.